On the circulars screen, list adapters share state across instances. A new adapter replaces the row views and the inflater for every existing one, so "collapse all" clicks can act on views from another adapter or activity. Each adapter should keep its own row views and inflater.

Right now Circular_Adapter declares both inflater and ListTextView as static. Each constructor recreates them, so whichever adapter was built last owns the list that every instance's click handler walks to collapse rows. The inflater also comes from whatever activity was passed last. My_Circular builds a fresh adapter on every fetch. An older adapter, or one tied to a finished activity, can therefore end up touching the wrong TextViews. It may also hold on to a stale activity through the static inflater.

I'm dropping static from both fields rather than clearing the shared list on each construction. Clearing would still leave instances aliasing one list. The field comment needs rewording to say each adapter has its own list. Notice_Board_Adapter gets the same fix, and MyClassWordk_List_Adapter gets it for its inflater, its only static field of the two. Anything that reads Circular_Adapter.ListTextView statically would no longer compile, so it still needs a look. A test should build two adapters and confirm that a click in the first collapses only the first one's rows.